Test helpers are scattered. The player tests' helper file carries an app context, a session store and a progress DAO. The sign-in tests own the session-manager factory and tap helpers. We want one shared helper set in the base test package, so any test suite can use the same session and UI helpers without reaching into another feature's test files.

Today PlayerManagerRulesTest builds its PlayerManager from appContext and session. Both are top-level values in the player test helpers, next to playUntil. The sign-in helpers separately define a sessionManager() factory, and the same player helper file also owns mainThreadAppRule, progressDao and pressBack. That spreads near-duplicate ways of reaching the same per-process DataStore across feature packages. I'm moving the shared pieces into the root test package beside AppRule and signIn. This includes sessionManager, tap, the main-thread rule and the renamed back helper, and probably waitForGone.

This test then loses appContext and session. So I build the manager from ApplicationProvider.getApplicationContext() and the root-level sessionManager(). That is a fresh SessionManager each time rather than the old lazy singleton. The manager is still a lazy val and is built only once per test instance, so this behaves the same. Other player tests that used session, progressDao or pressBack still need a look and must switch to the moved helpers. The existing tests pin this down as long as they still compile and pass.